The DAO code reads stored objects through the database wrapper's single-letter methods `b` and `a`. Nobody can tell what those calls do without looking them up. Reads should go through descriptively named methods instead, so the persistence code is readable and easier to maintain.

Right now `BaseDao2` fetches an entity in two places with `db.b(key, entityClass)`: the single-id lookup after `db.exists(fullKey)`, and the prefix scan over `db.findKeys(prefix)`. Both results are cast to `T`. The same `b` call is spread across `FoodDao`, `MealDao`, `ProfileDaoImpl` and `CoachDaoImpl`. `ProfileDaoImpl` also uses `db.a(...)` to read the disease list as an array. The letters say nothing about behaviour, which is the whole problem. I will use `getObject` for single reads and `getObjectArray` for array reads.

I considered putting an alias on the DAO side. I'm not doing that, because it would keep the cryptic methods alive underneath. The rename only changes names, so the casts, the exists checks and the exception wrapping into `DBException` all stay as they are. I still need to make sure the wrapper class itself exposes these names and that no other call sites use `b` or `a`. A test should round-trip an object and an array through the renamed methods and check that the existing DAO read results are unchanged.